The database schema now goes up to version 41, but the Room database tests still expect version 27. Their upgrade test starts from a version 24 file, so it no longer covers the newest upgrade path. I want the tests to check two things. A freshly opened database should report version 41. A file from version 38, before sound recordings carried their renamed and saved flags, should upgrade cleanly and keep its existing recordings visible in the sound library. Users who update the app should not lose recordings, and the tests should catch it if they would.

Today the first test in MerlinRoomDatabaseTest opens the bundled asset database, reads frequencies for Ithaca, and asserts that the open helper reports version 27. The upgrade test, version24DatabaseMigratesTo27, copies the asset and then strips the parts added after version 24: it drops birdOfTheDayHistory and the soundIdResult.positions column. It inserts a location, stamps the file as version 24, and checks that the location survives, that bird-of-the-day history works, and that the version is 27. With the schema now at 41, both version assertions are stale. The 24 start point also misses the steps that matter most now.

For the new upgrade test I pick version 38 as the starting point. What separates it from the current schema is that soundRecording has no isRenamed or isSaved columns. To fake a 38 file I drop those two columns from a copy of the current asset. SQLite probably refuses to drop a column that soundRecordingsView or soundLibraryView still refers to. So I drop both views first, drop the columns, and then recreate minimal views under the same names: soundRecordingsView exposes only id as recordingId, and soundLibraryView selects from it. As I understand the migration code, the 38 to 39 step drops both views before rebuilding them. If so, placeholder views of the right names are enough to stand in for the old ones, and I note that in a comment. This is much simpler than rebuilding the full version 38 DDL by hand.

The fake file needs real data to carry through. I insert one soundRecording row with a file:///rec1.wav uri, a name, a duration, a model version and filteredByFrequency set to 0. I leave isRenamed and isSaved out, since those columns do not exist yet at 38. The key assertion is that soundLibraryDao().getItemsUri() returns exactly that uri after the upgrade. That proves the row survived, the new columns got usable defaults, and the rebuilt views join correctly.

The location insert and its assertion no longer fit, because location is untouched between 38 and 41. That also makes assertNotNull unused, so its import goes. I keep the bird-of-the-day insert and the getByDate check as a general smoke test that the upgraded database still works. I drop the isObserved assertion, since it is not about this upgrade path.

Both tests should now assert version 41, matching the version stated in the generated open helper. Because Room validates the schema hash after migrating, the upgrade test also confirms that the 38 to 41 migrations produce exactly the expected schema, including the restored isRenamed and isSaved columns and the rebuilt views.